The `toPx` name in `core.ext` is ambiguous. Some call sites want a Float, others an Int, and the View code also converts plain numbers. Calls should make the return type and conversion obvious from the name, so each Compose screen gets the pixel type it needs without guessing.

In Slide1, `initialX` is computed as `padding.toPx()` on a `Dp` of 20.dp. It stands for the headline's resting x, so displacement is zero while the slide sits at the root's left edge. The core extension set now names the Compose conversions by return type. `toPxFloat` reads `LocalDensity.current` and returns a Float. `toPxInt` truncates toward zero. A Float suits a position used to offset against other pixel values, since truncation could leave a small non-zero residual displacement. So I use `toPxFloat` here, matching `radiusTop` in ReferralWindow.

Callers that need an `IntOffset`, like CollapsingToolbar, move to `toPxInt`. The View-based `Int` conversion in UpcomingFragment becomes `dpToPx`. Every remaining `toPx` import elsewhere still needs checking. Because `toPxFloat` is `@Composable`, it must stay in composable scope, which Slide1 is. A test should pin that 20.dp at a known density yields 20 × density as a Float, for example 40f at density 2.0.